The field names this personal-info form binding uses no longer match its parent, FormFragmentStyleSetBinding, whose fields are being renamed. The click callback, the id-and-name bean, the style bean, the two clickable rows and one of the three included sub-bindings now go by new names there. As a result this class no longer builds. It should refer to the parent's fields by their current names and keep exactly the same behaviour: the same dirty-flag handling, text and click wiring, and the same treatment of all three included layouts.

This class extends FormFragmentStyleSetBinding and reaches straight into fields that the parent declares. The setters store into mPageBean, mIdAndName and mTbStyle, and each then sets its dirty bit: 32 for the callback, 16 for idAndName, 8 for the style. executeBindings reads those three fields back after clearing mDirtyFlags under the lock. It also sets the item click handler on styleLayout and nameLayout, and it cascades to secondInclude, thirdInclude and fourthInclude in hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. The parent's names are changing to pageBean, idAndName, tbStyle, leftLayout, rightLayout and firstInclude, so every one of those references breaks.

The fix is a pure rename inside this class. Each use of an old field name becomes the new one, and nothing else moves. I could ask for the parent to keep the old names as aliases or to add accessors. Sibling bindings such as ChooseLikeLocationBindingImpl, FormListBinding2 and TitleBarFormBinding are being renamed directly to their parents' new names, though, so this one should follow the same pattern and not grow a compatibility layer.

The tricky spot is the include that goes from fourthInclude to firstInclude. The name suggests a position, and it is tempting to also reorder the cascade so it reads first, second, third. I won't. The super call keeps its argument order, passing bindings[8], bindings[6] and bindings[7] as the three includes and bindings[1] and bindings[3] as the two row layouts. So whichever slot the parent now calls firstInclude is the same object that was fourthInclude. The cascade order also stays second, third, then firstInclude. executeBindings still runs it last, after this binding's own views are updated. Likewise, leftLayout and rightLayout replace styleLayout and nameLayout one for one. Both still receive the same listener whenever bit 32 or bit 64 is set (mask 96), and that includes the null case, so a removed callback still clears the old listener from both rows. I should still check that the parent's constructor maps its parameters to the new names in the order I expect.

What stays untouched: mDirtyFlags and all its masks (72 for style text, 96 for the click handler, 64 for a full refresh). It also includes the constructor's initial -1 before invalidateAll, and this class's own mboundView1 and mboundView3, which the parent does not declare. The idAndName setter parameter now shares the field's name, so the assignment must stay qualified with this, or it would assign the parameter to itself.

Beyond this file, anything else that subclasses or reads these parent fields by their old names probably needs the same treatment. The layout XML and any fragment code that uses the binding's fields directly still need a look, since renamed fields would break those callers too.

A test should pin down behaviour and not the names. After setTbStyle and executePendingBindings, the style text view shows the style name, and a null style clears it. After setPageBean, both rows carry the listener, and setting null removes it from both. invalidateAll marks all three included bindings dirty. hasPendingBindings returns true when only the include now named firstInclude has pending work. setLifecycleOwner passes the owner to all three includes.